When the system recreates the loading/blur dialog, for example after a configuration change or process restore, the new copy has no retry listener or phrases manager. It shows a broken dialog whose text lookups fail and whose retry button does nothing. Such a restored copy should just go away.

The static show helper creates a BlurDialogFragment and hands it onRetryClickListener and phrasesManager only through fields, not arguments. A copy the system recreates therefore has both as null. Today that copy still inflates and sets itself up. The retry click guards against null, and the phrase lookups throw and land in a catch. So the user sees a dialog that cannot do its job. Moving the two values into arguments is not practical here, since a listener and a manager object can't go into a Bundle. The simplest fix is to detect the restored state in onViewCreated and call dismissAllowingStateLoss, returning before any blur or phrase setup. The state-loss variant matters because this can run around state saving.

phrasesManager is my marker because both fields are set together. I'll also update the comment in the show helper to match. A test should recreate the fragment with a null phrasesManager and check that it dismisses without touching the BlurView. It should also check that a normal show still runs the full setup.